During a game on one device, the turn indicator and the move clock behave backwards. When the person at this device is to move, the view does not show it as their turn and the clock is not running. When the other side is to move, the clock runs. The clock should run only while the local human is to move, and the view should show which side, if either, is that human. This matters because timed games are charged against the wrong player, and the board never shows the player that it is their turn.

TurnManager decides the turn state in two places. First it asks the flow's moveTracker for the active player. If that player is a HumanPlayer, it calls setHumanTurn with identity comparisons against the setup's firstPlayer and second player. Otherwise it calls setHumanTurn(false, false). Second, it sets timer.started to false when currentPlayer is a HumanPlayer and to true for anyone else. Only after that does it request the move with a timer snapshot. The comment next to the flag just restates the code and says nothing about why.

The symptoms point to a wrong type check. The seat belonging to the person on this device is probably represented by NullPlayer, not HumanPlayer. NullPlayer is already imported here. Because of that, the HumanPlayer test never matches the local seat, so the view never flags the local turn. The timer branch then does the opposite of what is wanted. The fix is to test for NullPlayer in both places. The timer branches must also be swapped, so that started becomes true for the local player and false for everyone else. Only changing the type in the timer test would leave the flag inverted. I will also rewrite the comment so it explains the intent. Once HumanPlayer is no longer used, its import goes.

Two points need care. The view check uses activePlayer from the moveTracker, but the timer check uses currentPlayer. I am keeping that split as it is and not merging them. Also, the snapshot must still be taken after the flag is set, so it reflects the new state. I should still check whether any other code relies on HumanPlayer meaning the local seat.

Alongside this, the moveHandler dependency changes from TurnInfo to PlayerInfo in both the field and the constructor. TurnManagerFactory's provider has to follow, as must the other classes that now take PlayerInfo or GameContext. A test should cover both seat types. When a NullPlayer is to move, timer.started should be true, the snapshot passed to requestMove should reflect that, and setHumanTurn should mark the matching side. When any other player is to move, started should be false and setHumanTurn should receive false, false.